When someone not yet approved for social features taps like on a timeline post, gets the approval prompt and taps "check status", a loading dialog appears while the check runs. If the screen turns (is recreated) before the check finishes, the turned post detail screen keeps showing that loading dialog after the check ends. The rebuilt screen should end up free of the loading dialog, as it does when nothing turns. The same should hold for the profile and conversations screens.

Today the approval check runs as an AsyncTask started from the prompt's "check status" button, with a loading dialog up while it runs. My guess is that the task keeps hold of the screen it started on and dismisses the loading dialog only there. On recreate, the fragment manager probably restores the LoadingDialogFragment onto the new TimelinePostDetailActivity, and nothing ever dismisses that copy. I still need to read the task code to confirm this. Dismissing with state loss on the old screen would not help, because the restored copy is a separate instance. The fix has to let the finished check reach whichever screen is current, or stop a stale loading fragment from surviving the rebuild. The profile and conversations screens use the same prompt, so I want one approach that covers all three, and each gets its own test.

To pin this down, the test has to stop the AsyncTask after it is started but before it runs, recreate the activity, and only then let the task finish. In the shared test helper class, that means a way to route AsyncTask execution into a held list through ShadowPausedAsyncTask.overrideExecutor. It also needs a way to run the held tasks on real threads and then settle the main looper, a way to tap the negative button on the "YesNoDialogFragment" prompt, and a way to check whether the "LoadingDialogFragment" dialog is showing. The timeline test signs up dave, opens event 101, and opens post p-101-2. It taps likeButtonContainer, asserts exactly one task is held, recreates, finishes the task, and asserts no loading dialog shows on the recreated screen.